DialerCarAppStarter's constructor reports null arguments through a project-local helper, ResultChecks.throwParameterIsNull. Other classes use their own differently named helpers for the same job. These null-parameter checks should go through the standard Kotlin runtime intrinsic, so failures look the same everywhere and the scattered helpers can eventually be retired.

The constructor of DialerCarAppStarter checks androidJobs and stateUpdater before assigning either field. When one is null it calls ResultChecks.throwParameterIsNull with the parameter name, "androidJobs" or "dialerCarAppServiceStateUpdater". The second name differs from the Java parameter name, and it must stay that way because the message should name dialerCarAppServiceStateUpdater. Across the codebase the same check runs through ResultChecks, NullChecks, RuntimeChecks, KotlinHelpers, ProtoDefaults, KotlinSupport and KotlinUtils, which is inconsistent. I'm moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check, so the exceptions and messages should probably be uniform.

The value is known to be null at the call site, so I pass null explicitly and keep the existing if-guard. The check order stays the same, and both checks still throw before any field is set. Here that only needs the import and the two call replacements. A test should pass each argument as null in turn and assert that a NullPointerException is thrown whose message contains the exact parameter name. It should also confirm that a null androidJobs is reported before a null stateUpdater is looked at.